The integral (points) screen's response handler extends an unclear base class, com.a.a.a.i, and overrides an opaque method named a. It should use the readable async-http JSON handler and callback names, matching the other handlers, so the code is understandable and maintainable.

IntegralResponseHandler extends com.a.a.a.i and overrides a(int, JSONObject). It checks for status 200 and shows the "jifen" value exactly as the server sends it. The base class and method name say nothing about what they are. The sibling handlers, such as FeedbackResponseHandler, SendCodeHandler and CouponsLoadHandler, are moving to com.loopj.android.http.JsonHttpResponseHandler with onSuccess and onFailure. This handler should follow the same pattern. I keep the handling itself unchanged. That covers the 200 check, the missing-key throw and the previous value staying in place. Only the base type and the override name change.

The real risk is the signature. If onSuccess(int, JSONObject) doesn't match a method on JsonHttpResponseHandler, @Override makes compilation fail instead of leaving a silent, never-called method. This handler has no failure override, so there is nothing else to rename. A test should confirm that a 200 JSON object response reaches onSuccess and updates the displayed points.